Several fragments' ViewPager scroll-state listeners compare the state against bare numbers like 1 and 2, so readers need comments or memory to know which is dragging and which is settling. The checks should name ViewPager's scroll states instead, with no change in behavior.

In this fragment, onPageScrollStateChanged clears isEnd when the state is 1 and, when it is 2, sets isEnd, recomputes beginPosition from currentFragmentIndex and item_width, and, when the drag is settling back onto the same page, snaps the indicator image. The comments already say 1 is dragging and 2 is settling. The literals are the only reason those notes are needed. ViewPager's own SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING constants carry the same values, so I can use them and let the code speak for itself without touching the logic.

I'm not adding local constants or an enum. The framework already defines the names, and a second copy would just drift. The same literal checks appear in PoliticsFragment and OfferFragment. The 0/1/2 switch statements in HandMusemumFragment, DemandFragment and HeadLineFragment also use SCROLL_STATE_IDLE, so I'll change them all together for consistency. The constants are compile-time ints, so switch cases still compile. No behavior changes, so the only tests worth having confirm that dragging, settling and idle transitions still toggle isEnd and isAutoPlay as before.